In the set-passwords wizard panel, after keyboard focus has left the users table once, tabbing back into it (forward or backward) does not behave like a fresh entry. Re-entering should always start editing in the expected cell, so keyboard users can fill in passwords reliably.

When focus enters usersTable1 with nothing selected, the forward path starts editing the first row's password cell (row 0, column 1). The backward path starts in the last row's confirm cell (iRowCount - 1, iColumnCount - 1). In both cases it calls editCellAt and changeSelection, then grabs the editor component. The panel keeps a _bExited flag that probably records that focus has left the table. Neither entry path clears it, so after a first exit the flag stays true. Other focus or traversal logic probably reads it and then treats the fresh entry as if the user were still leaving.

The fix is to reset _bExited to false at the start of both "nothing selected" entry branches, before editing begins. Doing it there rather than in a general focus listener ties the reset to a real fresh entry, and it leaves unchanged the entries where a selection already exists. I still need to check where _bExited is set and read, so that clearing it here cannot break the exit path. A test should tab out of the table and back in, in both directions, and check that editing lands in the right cell and that Tab keeps moving through the cells.